The notification helpers build notifications through a NotificationCompat.Builder imported from the v7 support package, calling it through methods whose names (a, b, c, e) say nothing about what they do. That makes the code hard to read and check. They should use the v4 support NotificationCompat with its plainly named builder methods, and behave the same as now.

In NotificationColorHelper, getTitleColorFromView makes a builder, calls a with dummyTitle, then calls c and reads contentView from the result. The fallback search matches on that dummy text, so a has to be the content title setter and c has to be build. getTitleColorFromLayoutId only calls c to get a Notification and then inflates its contentView layout id. I switch the import to android.support.v4.app.NotificationCompat and write these as setContentTitle and build. This is a direct mapping with no new wrapper, because the call sites are few and readable names are the whole point.

The hard part is that the short names are overloaded by argument type. In WeatherNotificationManager, a taking RemoteViews becomes setContent, a taking a PendingIntent becomes setContentIntent, and a taking a drawable id becomes setSmallIcon. A string e becomes setTicker, a boolean e becomes setAutoCancel, b taking a PendingIntent becomes setDeleteIntent, and b taking RemoteViews becomes setCustomContentView. So I have to map each call by what it is passed, not by its letter. That file changes along with this one. A test should check that the dummy title still shows up in the inflated content view so the text search finds it, and that the weather notification still auto-cancels while the search one stays ongoing.